The profile initial-setup fragment is hard to read and maintain because the library types it depends on have opaque names, such as wo2, lf2, of2, yr2, ro3 and od2, and single-letter accessors like g(), d(), q() and A(). Nobody can tell at a glance which value is the result status, which is the payload, or which dialog tag is in use. The library now exposes descriptive names for these types, so the fragment should use them. Its behaviour must stay exactly the same: the preset and background pickers, the alerts, the unsupported-user-type note, and finishing when no profile is left.

Right now ProfileInitialSetupFragment implements wo2<lf2> and receives clicks through a method called v. It asks each item for its setting with i() and compares the result against lf2.e and lf2.g. Results come in as yr2. The code treats status g() == 1 as success and casts the payload from d(). The adapter is an of2, and it gets the loaded UserAndProfile through q(). The background dialog is ro3, and its tag is ro3.r. The preset picker is od2, tagged od2.v. The profile id is reached through viewModel.D().A().getProfileId(). All of this works, but the comments are the only thing that says what these calls mean.

The library now offers readable counterparts. There is an OnItemClickListener with onItemClick, and a FeatureKey with getSetting() that returns a Feature2 plus the constants DEFAULT_BACKGROUND and ACTIVE_PRESET. ProfileAdapter has updateProfile. Resource2 has getStatus() and getData(). UserBackgroundDialogFragment and PresetSelectionFragment each carry a TAG. The view model's D() now returns a BaseSettingsPresenter, so the profile comes from getUserAndSettings(). I want to switch the fragment to these names everywhere it touches them: the imports, the helper signatures (updateNextButton, bindProfileSettings, bindProfiles, handleBackgrounds, assignCameraPreset, showPresetPicker), the adapter construction, and the click override.

I am leaving h81 and its single-letter methods alone: H, I, S, D, and whatever else the fragment calls. The view model still declares them under those names, so renaming them here would not compile, and renaming them belongs with the view model. The same goes for dz3, which stays as it is. This is a rename at the call sites only. I am not trying to restructure the fragment or move the status check into Resource2. Doing that would mix a readability change with a behaviour change and make review harder.

The risk is in small semantic slips. The success check must stay getStatus() == 1, and the null checks in handleBackgrounds and showPresetPicker must stay as they are. Before showing a new background picker, the existing dialog found by tag still has to be dismissed with dismissAllowingStateLoss. The lookup and the show call must use the same TAG constant, so that at most one picker stays open. I should confirm that the new TAG constants have the same values the old tag fields had, in case anything else looks the dialogs up by string. In onItemClick, the comparison of FeatureKey.DEFAULT_BACKGROUND and FeatureKey.ACTIVE_PRESET against the Feature2 from getSetting() keeps the same shape as before. It is still worth checking that these constants really are values of the type getSetting() returns, because otherwise equals would quietly never match and clicks would do nothing. The override also has to match the interface signature exactly. Otherwise the adapter's callback stops reaching the fragment.

Nothing else in this file needs a different flow. assignCameraPreset still passes viewModel.D() and the cast CameraPresetEntity to S. loadPresets and loadBackgrounds still pass the profile id from the current presenter. Any other fragment that implements the old click interface or uses the old result accessors probably needs the same update, and I should search for them.

For verification, InitialSetupTest signs in a user whose profile has no defaults and expects the INITIAL_SETUP action to open. It should pin down that the setup list shows the settings rows. Tapping the background row should open the background dialog, and tapping the preset row should open the preset picker. Choosing a preset should assign it through the view model, and the activity should finish once no profile is left. If that end-to-end path passes, the renamed types, accessors and dialog tags are wired correctly.